The full-screen warning image dialog does not build against the project's current libraries. It uses a click helper import that no longer resolves, an opaque event-posting call, and a permission request wrapper with an unclear subscription method. Because of this, the dialog's close button and its save-to-storage flow cannot be compiled or trusted. The dialog should work on the shared widget click extension, the standard event bus and the standard runtime-permission library, like the rest of the app. Behaviour must stay the same: the same tip events, the same denial toast, and the same save path.

Right now WarnImageFullDialog wires tvClose and tv_addProgram through setOnClick, imported from app.ui.widget. If PermissionChecker reports WRITE_EXTERNAL_STORAGE missing, it posts "monitor_show_qx_tip" through cf.c.f().o(...). It then asks for the permission via RxPermissionRequest(c).request(...).C5 { ... }. Inside that block it posts "monitor_close_qx_tip", shows the "没有图片存储权限" toast on denial, and otherwise goes on to save. The names cf.c, o and C5 are unclear. The sibling classes are moving to real library APIs: ExportSentiAdapter and EmergencyExportFragment use org.greenrobot.eventbus.EventBus and com.tbruyelle.rxpermissions2.RxPermissions with subscribe, and SentiEditTypeFragment imports app.ui.widget.onClick. This dialog should follow the same pattern.

The plan is to switch the import to app.ui.widget.onClick and call onClick on both views. I'll post both tip events with EventBus.getDefault().post, using the fully qualified name as the Java adapter does. I'll build RxPermissions(c) and consume the Boolean with subscribe. I'm keeping the call shapes as they are rather than rewriting to RxPermissions' request-each or a different permission API, because the adapter uses the same request-then-subscribe Boolean form and the dialog's logic depends only on that Boolean. The ordering stays as it is. The show-tip event fires only when the permission is missing, and the close-tip event fires on every result, granted or not.

I still need to confirm that onClick exists in app.ui.widget with a matching lambda signature, and that c, a FragmentActivity, is accepted by the RxPermissions constructor. A check should pin down three things. Close dismisses the dialog. With the permission missing, both events are posted. With the permission denied, the toast appears and nothing is saved.